The forum column inside the home screen's web columns has an app button that opens the forum's standalone app. Nothing pins down how that button behaves. When the forum app is not installed, tapping it should start a browser view of the app's APK download link. When the app is installed, tapping it should launch the app itself. This is easy to break silently and hard to check by hand on a device, so the wanted outcome is a regression test covering both branches.

The existing web column tests open a column by title through the open helper and make assertions on the resulting WebView and on side effects such as the logout preferences. The forum column's page has a soft_btn button inside the view two parents above the WebView, and nothing checks what it does. From the expected behaviour, the handler probably asks the package manager for a launch intent for the forum package com.appbyme.app121621. It probably falls back to an ACTION_VIEW intent on the hardcoded APK URL when none resolves. I still need to check the actual click handler to confirm which lookup it uses.

I'll write one test that covers both branches in order on the same HomeActivity. First, with a clean Robolectric package manager, clicking the button must start an ACTION_VIEW intent whose data string is exactly the APK URL. Then I register the app with the shadow package manager: an activity component, an ACTION_MAIN intent filter, and a ResolveInfo for the MAIN/LAUNCHER intent restricted to that package. Registering all three is deliberate. I don't know for sure whether the code goes through getLaunchIntentForPackage or through queryIntentActivities, and this setup should satisfy either path.

Between the two clicks I sleep briefly through Ui.sleep. The button may debounce repeated taps or re-check installation asynchronously, so an immediate second click could be swallowed. The second assertion only checks that the next started activity targets the forum package. It deliberately avoids the exact component, which keeps the test robust to how the launch intent gets built. The test needs imports for ComponentName, Intent, IntentFilter and ShadowResolveInfo, and no production code changes.